The dialog click listeners use meaningless parameter names like `i`, `i2`, `z` and `file`, which hide what each value is. This makes them hard to read and easy to misuse. Rename them so each one says what it is, with no change in behaviour.

In the Dropbox sync listener, `onClick` receives the clicked button index as `i`, and the loop over `checkedItems` is forced to use `i2`. The loop collects the names whose boxes are checked into `selected` and then builds the Dropbox intent. The clicked index is never read. The odd naming only exists because `i` was already taken by the parameter. Naming the parameter `which`, as the Android interface does, frees `i` for the loop counter, which is the ordinary idiom.

This is purely a rename, so the iteration bounds and the `checkedItems`/`names` lookup stay exactly as they are. The same renaming applies to the other dialog listeners: `which`/`isChecked` for the multi-choice callback, `dir` for the constructor arguments, and `BUTTON_POSITIVE` in place of the bare -1. There is no new behaviour to test. Compiling and confirming that the existing selection still gathers the checked names is enough.